SceneActivity carries a getActivity() method that does nothing but return the activity itself. The scene image pager only uses it to get a Context, so it adds a needless indirection. It should be dropped, and the pager should keep building images and opening links as before.

SceneImagePagerAdapter holds the screen as `activity` and calls activity.getActivity() in two places. One is in instantiateItem, to construct each RemoteImageView. The other is in the click handler, to pass a context to WebViewActivity.openUrl when an HpPic tag has a non-empty url. SceneActivity's getActivity() is final and just returns `this`, so both calls hand over the same object the adapter already holds. The field itself is the activity, and since SceneActivity extends InnActivity it probably is a Context already. So I pass `activity` directly and delete getActivity() along with its now-unused android.app.Activity import.

The method's comment also mentions "dialog helpers", so I still need to search the project for any other getActivity() callers on SceneActivity before deleting it. The compiler will flag any I miss. Behaviour is unchanged, so a test only needs to confirm that pages still render and that tapping a picture with a url still opens it.